The "Mine" screen tests exercise exchange codes, the clipboard and the app center. They do not cover the account credential feature. Nothing checks that tapping "账号凭证" opens a dialog showing the credential image. Nothing checks that the account recovery screen can be reached from the Mine page. Nothing checks how recovery behaves when a user picks a local image that cannot be read, or returns a valid scanned credential. I want a test for this whole flow so that regressions in credential display or account recovery are caught.

The existing tests in MineJobsTest drive the Mine tab through helpers such as mine(), click(), open(), latestDialog(), follow(), idle() and toast(), and assert on visible text. The credential and recovery path is untested. It has several steps. A dialog card shows the credential in an ImageView with id iv_img. The account_recovery_layout_ll row launches AccountRecoveryActivity. That screen offers choose_from_local_tv to pick an image from the gallery. A scan result comes back to the Mine activity as a "SCAN_RESULT" extra. I plan one test that walks the whole chain, because the steps depend on each other's state.

Recovery probably checks runtime permissions before it opens the camera or gallery. So I grant CAMERA and READ_MEDIA_IMAGES on the Robolectric application shadow before clicking, rather than stubbing the permission logic. For the local-image branch I take the next started activity from the recovery shadow. I feed back RESULT_OK with a file URI that does not exist, and I expect the "请重新选择图片!" toast. That pins down the unreadable-image edge case without needing real image decoding in the test. For the success branch I read the stored credential from SPUtils under "identityCard". I then deliver it to the Mine activity via receiveResult, using recovery's intent as the request key, and expect "账户找回成功!". Whether the result is really routed to MainActivity with that request, and not to the recovery screen, still needs a look at how MainActivity registers for it. If it does not match, the receiveResult target has to change.

The assertions should cover four things: the dialog image drawable is non-null, recovery opens, a bad image yields the retry toast, and a matching credential yields the success toast. Only imports for Manifest, Intent, Uri, ImageView, RuntimeEnvironment and AccountRecoveryActivity are needed. No production code changes.